FILTER4NEWRATE ends its output with a filler frame that repeats the first frame unchanged. That frame should be the phase that follows the last real frame, which is the first frame moved on by one tap. Otherwise anything reading past the last phase gets coefficients one tap out of step.

Right now, after the loop writes the polyphase frames into filter2000, the last frame (at (outSize-1)*frameSize) gets a zero first tap and then taps 1 onward copied straight from frame 0. Frame f, tap t holds h[factor*t + factor-1 - f]. So the phase after the last real frame should hold h[factor*t - 1], and that equals frame 0's tap t-1. The current copy is off by one tap. The zero in tap 0 is already correct, since h[-1] is a leading zero. Only the source index is wrong.

The fix is to copy from tap-1 instead of tap. That keeps the cheap copy and reuses the existing comment that frame 0 is fully written before this point, so no new index arithmetic is needed. Frame 0's last tap simply drops out of the filler, which is what the shift means. A test should run FACTOR=4 on 40 random taps and check 5 frames of 10. Every frame, filler included, should match h[4t+3-f], with zero where that index is negative.